The ad slot type is referred to across the ads code under the name `AdSlot2`. The name is unclear: nothing about it says it is the common base type that every slot shares, and the "2" hints at a second version that does not exist. The same type appears in controllers, adapters, fulfillment functions, listeners and request specs, so the confusing name spreads everywhere. I want the type named for what it is, a shared abstract slot, and every field, parameter, local and cast that refers to it updated to match. Nothing should behave differently.

`MediaBreakSlotController` holds its slot in a public final field typed `AdSlot2`. It takes that type as a constructor parameter, and several methods copy the field into locals of the same type. In the exit path the local is passed to `tracker.onSlotExited`. In the `AdPlaybackException` catch block it is handed to `ControlFlowLog.isControlFlowLayer`. `onBreakStart` declares one too. The survey and non-survey paths use such locals to report slot entry and exit, and the termination-event reporting path does as well. Every one of these is just the slot type named where it is used. None of them depends on anything specific to the name `AdSlot2`.

The type is being renamed to `AbstractAdSlot`, so this controller has to follow. The new name says what the type is: the base slot that adapters, listeners and fulfillment functions all take. The real change happens at the type's declaration. Here I am only keeping references in step, so the project still compiles.

The code suggests one alternative. I could keep `AdSlot2` as a thin subclass or alias and migrate callers slowly. I am not doing that. Java has no type aliases, so the only option would be a subclass, and that would add a second slot type that casts and `instanceof` checks could disagree about. Code such as `HasSchedulingHandlePredicate`, `LayoutExtractor` and `PrerollDeferralSupplier` casts a plain `Object` to the slot type. With two types in play, a value built as the base would fail a cast to the old name. A single rename in one pass avoids that mismatch.

The edge cases are places the compiler will not catch. In `onBreakStart`, a local named `slot` shadows the field. Only its declared type changes, so the shadowing behaves exactly as before. The field is public, so outside code reading `controller.slot` gets the new type. Those callers probably compile unchanged if they pass the value along rather than naming the type. The calls to `getClientMetadata()` and `getData()` on the slot are untouched and should resolve the same way. I still need to look for reflection, string references or serialized type names that mention the old name, because the compiler will not report those.

A lot else has to change along with this controller. That includes interfaces such as `AdapterDecorator`, `SlotFulfillmentAdapterFactory`, `AdapterFactory`, `SlotListener` and `AdLayoutEventListener`, and `AdRequestSpec.getRequestBody`. It also includes `TimelineSlotAdapter`'s constructor, `AdBreakSlot`, `BodyTextSupplier`, `AdsFeedStateManager.onLayoutStarted`, and the fulfillment functions and mappers that cast `Object` to the slot. Every implementation of those interfaces has to change its signature in the same pass, or it will stop overriding. That is the main risk: an `@Override`-less method silently turning into an overload. More files beyond these probably need the same treatment, and I will let the compiler find them.

Behavior should not change, so the tests are about pinning down sameness. The existing controller tests around the survey path need to keep passing. With survey metadata, entry is reported first. Without it, the slot is entered and then immediately exited with reason 0. Slot exit reporting and the termination event path should also pass unmodified, with only the mocks' declared types updated. A compile of the whole module is the real check that no reference to the old name remains.